The card carousel's page class in this adapter claims to be a factory for pages, but it is really a single page that keeps its own views and fills them. It should be declared as the one-page holder it is, so pages keep separate state and the code reads correctly.

Today `BannerViewHolder` in `TFMineCardAdapter` implements `MZHolderCreator<Object>`, and its comment calls it a page factory. It keeps an `img_card_bg` field, though, and its overridden methods build and bind one page's views. That is holder behaviour, not factory behaviour. The class probably ended up on the wrong banner interface by mistake. Treating a view-holding object as a creator risks pages sharing one set of views. The twin class in `MineCardAdapter` has the same problem, so I am switching both to `MZViewHolder<Object>` and rewording the comment to "one carousel page". I am not bending the class into a real factory, because its fields only make sense per page.

The comment's warning stays: page data must be `InfoBean`, or the cast in `onBind` throws `ClassCastException`. Wherever these adapters hand pages to `MZBannerView` still needs a look. That code should supply a creator that returns a new `BannerViewHolder` for each page, rather than passing the holder itself. A test should show that each page gets its own holder instance and that several pages show their own backgrounds after binding.